The voice package adapter's bind routine builds a DecimalFormat on every row bind and never uses it, and the adapter keeps an import that serves only that object. This dead code wastes work per item and suggests formatting that does not happen. It should be removed without changing what is shown.

In VoicePackageAdapter.onBindViewHolder, a DecimalFormat with pattern "#.##" is built for every row. A comment beside it already says the object is never used in binding and that prices are displayed exactly as the provided strings. The values come straight from rowItem.getSalePrice() and getDestinationPrice(). The object is discarded each time, so it only adds allocation in a hot path and misleads readers. I could instead make it a shared field or actually apply it to the prices. But applying it would change displayed text, for example by dropping trailing zeros, and it would need the strings to be parsed as numbers. That is a behaviour change nobody asked for.

So I'm removing the local and its java.text.DecimalFormat import. Nothing else in the file should reference DecimalFormat, though I'll let the compiler confirm that. PackageAmountAdapter has the same unused DecimalFormat in its bind method, so I'm cleaning it up too. Any test only needs to confirm that bound text still equals the raw strings.